Copying a templatized item into a target project area fails with a null pointer error when no matching template is found there and no default template preference exists. The copy should still succeed, just without a template, so cross-project copies keep working.

In TemplatizedItemCopyHandler, when the source item has a template, the code queries the target project area. If the result page holds exactly one handle, that handle becomes the destination template. Otherwise it falls back to getDefaultTemplate for the target project area. That call can return null when no default preference is set, as the existing comment admits. The template is then set on the destination item without trouble, but the next statement calls getStateId on the null handle and throws. That aborts the whole copy.

I want a null handle to mean "copied without a template", so I guard the state id as well: pass null when the handle is null, otherwise its state id. setTemplate already takes the null. I am not inventing a fallback template or failing loudly. The comment says the next line then throws on getStateId, and the later code already runs when the source has no template. I'll update the comment to match. A test should copy into a project area with no matching template and no default preference. It should assert that the copy completes and that both the template and the template state id are null. A second case with a default template present should keep the handle and its state id.